When a user opens a story from a notification, its "More stories near …" button should name the neighbourhood the story is in, and tapping it should open that neighbourhood's stories in the main app. For a Capitol Hill story in Seattle, the button should read "More stories near Capitol Hill, Seattle, Washington". The app should then show the place results with the header "Capitol Hill, Seattle, Washington" and fetch stories for Capitol Hill as an area. Today the story's area is dropped when its address is read, so the button cannot point at the neighbourhood.

When HashTag parses a story, it reads the "Address" object but keeps only Locality, Region and Country. The server can also send an Area, such as a neighbourhood like Capitol Hill, and that is thrown away. Anything on the story detail screen that builds the nearby-stories label or the place search from the address therefore has no area to use. It probably falls back to the city. The fix at the data layer is to read Area with optString, the same way the other fields are read. The nearby-stories button can then use the full place.

I prefer to fill the existing Address field over having the detail screen look the area up separately. The area is already part of the story's payload, and the other address parts are parsed in this one spot. Since optString returns an empty string when Area is missing, stories without an area stay as they are, provided the label and search code skip empty parts. I still need to check that code and whatever builds the SearchTagsByPlace request, so that an empty area does not leave a stray comma or an empty placeName.

The flow I want to cover starts with MainActivity launched with a "tagId" extra, as a notification would. That activity starts TagDetailActivity. The "More stories" button there starts an activity that goes back to MainActivity. To test this I need control over MainActivity's lifecycle so I can hand it a new intent. So I'm changing the BrowseTest helper: a `launch(Intent)` returns the ActivityController, and `startSignedIn` becomes a thin wrapper around it. A `storyFromNotification` helper asserts that the next started activity is TagDetailActivity and builds it.

The new PlaceSearchTest case opens story t05 and waits until the button has a click listener, which shows the story's place has loaded. It checks the label reads "More stories near Capitol Hill, Seattle, Washington". It clicks the button and feeds the started intent to MainActivity through `newIntent`. It waits for SearchByPlaceResultFragment and checks that the header is "Capitol Hill, Seattle, Washington". Last, it checks that the request sent is SearchTagsByPlace with placeName=Capitol+Hill, placeType=1 and placeRegion=Washington. That request carries no placeCountry, unlike the Downtown case, so the test pins down exactly what the story's place produces.